When one of the value-taking options (-outxml, -outxmlmodule, -toolprefix, -user) is the last thing on the command line with nothing after it, the tool crashes with an index-out-of-range error instead of handling the mistake cleanly. A missing value should be treated like any other bad option: stop parsing and show the help text, so users see what went wrong.

The loop over extraArgs matches each option by name and, for the ones that take a value, reads extraArgs.get(++index) unconditionally. If -outxml, -outxmlmodule, -toolprefix or -user is the final element, that read goes past the end of the list and throws. The comment already says an unknown option stops the loop and leads to help, so the natural fix is to make a dangling value-taking option fall into that same path. I'll add an index + 1 < extraArgs.size() condition to each of these four branches. When the check fails, the string falls through the else-if chain, matches nothing, and ends up wherever unknown options go. From the comment, that stops the loop and leads to help, but I should still look at the final else to be sure it sets printhelp and breaks. I prefer this to a try/catch or a separate error message because it reuses the existing help handling and changes nothing for valid input. I'll also update the comment to mention the missing-value case.

One edge case remains. A value that is itself another flag, such as "-outxml -user", is still consumed as the value, and this change does not address that. Tests should check that each of the four options given last with no value produces the help path rather than an exception. They should also check that a normal "-outxml file" still sets outxml and is echoed in opts.